When the end-call screen closes within half a second of opening, the busy tone can still start afterwards. The tone generator is also never released when the screen goes away. The tone should play only while the screen's view exists, and the audio resource should be freed when the screen is destroyed, so no stray sound or native resources are left behind.

In onViewCreated, EndCallFragment posts a runnable to a fresh `Handler()` that starts `TONE_SUP_BUSY` on `toneGenerator` after 500 ms. Nothing holds on to that handler. If the view is torn down within that window, onDestroyView has no way to cancel the pending start, so the tone fires anyway. The `ToneGenerator` is created as a field and never released, which leaks its native audio resources each time the fragment is created. The no-argument `Handler()` constructor is also deprecated because it picks up the current thread's looper implicitly.

I'll keep one handler as a field, bound explicitly to `Looper.getMainLooper()`. onDestroyView can then call `removeCallbacksAndMessages(null)` on it before calling super. I'm releasing the generator in onDestroy, not onDestroyView. The field lives as long as the fragment, and the view can be recreated while the fragment survives, for example on back navigation. Releasing it earlier would leave a dead generator for the next onViewCreated. A test should check that no tone starts after the view is destroyed before the delay ends, and that release happens on destroy.